When a saved compensation matrix is opened in the editor, the channel checkboxes do not match the spillover. If only one channel spills into another, only the spilling channel is ticked, not the one it spills into. The pair is therefore not shown together, and the cell the editor picks is not highlighted. Typing a minus sign into a cell, or starting a negative decimal, can also break compensation instead of waiting for a complete number. Bad input should produce the "Must only contain numbers." message rather than an unhandled error.

When the editor loads a matrix, it walks every cell, and for each positive off-diagonal value it ticks only `axisCheckBoxList[row]`. The column channel of that spill is left unticked. For a matrix where FL1 spills 15% into FL2 and nothing else spills, only FL1 ends up selected, so the pair the user needs to look at is never shown together. The first such cell is stored in `currentSelectedRow`/`currentSelectedColumn`, but it gets no visual marking after `updateSelectedAxisCallBack` rebuilds the view. I will tick both the row and the column checkbox for each spilling cell. After the callback runs, I will call `highlightCurrentCellRed` on that first cell with `getSelectedAxisList()`, and only when a non-zero value was found. In the fallback case of an all-zero matrix, the first two axes are ticked and no cell is highlighted. I capture the row and column in locals before the callback, because I don't want to depend on the callback leaving those fields alone.

`checkCurrentFieldsState` guards against half-typed text, but it only rejects an empty field or a lone ".". The entry pattern also lets a user type "-" or "-." on the way to a negative number. `Double.parseDouble` throws on those, so recompute and compensate must not run on them. One pattern, `-?\.?`, covers all four partial states (empty, "-", ".", "-."), which is simpler than chaining more `equals` checks.

In `getMatrixDivided`, the try/catch wraps only the division. The division cannot throw, and `convertFieldsToArr`, which does the parsing, sits outside the try. A non-numeric cell therefore escapes as an exception instead of showing the "Must only contain numbers." dialog and returning a zero matrix. I will move the conversion and the loop inside a single try, so the existing fallback actually applies.

A UI test should load a 3×3 matrix where only FL1 spills into FL2, open it in the editor, and assert that the checkboxes read true, true, false. The existing helper that locates a cell's text field derives the matrix size from the square root of the text-field count. That probably breaks once the selected row's plots contribute text fields of their own, which is more likely now that the highlighted cell's row is shown right after loading. I will size it from the number of checkboxes instead, since there is one per channel.